The sharing helpers are hard to read. Local variables carry vague or misleading names such as `it`, `hackFilePath`, `sms_intent`, `url2`, `tempList`, `toMain`, `local_listener` and `ui` (which actually holds an adapter). Some locals are declared as null and only assigned later, one loop casts a value that is already typed, and one uses a fully qualified `ArrayList` for no reason. I want these helpers and the menu listeners that call them to read cleanly, with clear names and no dead steps, while sharing, installing and the menus behave exactly as they do now.

Today `sendMultipleFiles` declares `uris` as null at the top of the try block and assigns it a fully qualified `java.util.ArrayList` further down. Inside the loop it casts `apps.get(i)` to `AppInfo` even though the list is already typed `ArrayList<AppInfo>`. It then checks `chosen` through a second `apps.get(i)` call instead of the local it has just taken. None of this changes what the method does. It only makes the reader stop and check whether something subtle is going on, and nothing is.

The single-app share method names its intent `it` and the copied file `hackFilePath`. The comment above that code explains what happens: the APK is copied into the cache path under a name that drops the ".apk" extension. I'll call the file `renamedCopy`, which says what it is. I'll rename `it` to `intent`, which is the name `shareByEmail` in this same class already uses. Before I rename, I need to make sure nothing else in that method is already called `intent`. The compiler would catch a clash anyway. In `shareByEmail`, `myApp` starts as null and is assigned a few lines later. I'll declare it where `getApplicationInfo` fills it. It stays inside the same try block, so if that call throws, the existing catch still handles it. In the SMS method I'll inline the throwaway `uri` and rename `sms_intent` to `smsIntent`, which fits Java naming.

I'm choosing renames and inlining over anything more structural. I considered pulling the repeated `getResources().getString` calls or the chooser setup into a shared helper. That would change the shape of several methods and make the result harder to review. The aim is readability with no change in behaviour, so every intent should get the same action, type, extras and chooser title as before. I'm also leaving the comment that says `chooseList` always holds one path, together with the size check it describes. Cleaning up that logic is a separate question from naming.

The same naming problems show up in the code that calls these helpers, so I'll fix those in the same pass. `MainMenuListener`, `ListMenuListener` and `InstalledMenuListener` each keep an `AppListAdapter` in a field called `ui`. I'll rename it to `adapter` in each field, constructor parameter and call to `BackupHelper` and `UninstallHelper`. Two of those listeners build a store link into `url2` only to pass it straight to `ClipboardHelper.copyToClipboard`, so I'll pass the formatted string directly. `AppMenuDialogs` stores each listener in `local_listener` just to hand it to `setItems`. Inlining that lets the now-unused `DialogInterface.OnClickListener` import go. In `InstallLauncher.installChosen`, `itemAppInfo` becomes `apps` to match `sendMultipleFiles`, `tempList` becomes `chosenApps`, and `toMain` becomes `intent`, since it starts `InstallActivity` and not a main screen.

These are the edge cases I'll check. Moving the `uris` declaration to its first assignment keeps it inside the try, and nothing reads it before that point. Using the local `appInfo` for the `chosen` test reads the same list element. Inlining `url2` keeps the same format string and arguments. Constructing each listener inline still happens once per dialog. Bundle keys such as `"chooseList"` and `"sms_body"` and the broadcast action strings stay exactly as written.

A test should pin down the intents these helpers produce. For several apps, only the entries marked chosen should end up as `file://` URIs. The single-app share should carry the same stream URI, subject, text with the store link, and `chooseList` bundle. The SMS intent should use `ACTION_SENDTO` with an empty `smsto:` and the same body. Batch install should start `InstallActivity` only when at least one app is chosen, and otherwise show the toast.